The billing status screen depends on generic click-listener classes that identify actions only by a numeric ordinal, plus a separate helper for the HTML terms text. It is hard to tell what the "set up subscription" button does in the active and cancelled states. Both states should plainly open the subscription settings. The terms text should get its links the same way as on the promo screen, so the billing screens behave consistently and can be maintained without decoding ordinals.

Today the fragment fills in the date fields from its arguments. It renders the terms text through `LinkTextHelper.setHtmlText` with `R.string.billing_promo_terms_html`. In `showSubscriptionStatus` it wires `setupSubscriptionButton` to `new ActionClickListener( 0, this )`. In `showCancelledStatus` it wires the same button to `new NavigationClickListener( 0, this )`. Each listener dispatches on ordinal 0 back into the fragment, so the real action lives somewhere else and is hidden behind a number. The doc comments can only name the listener class or repeat "ordinal 0". Both states use the same button for the same purpose, which is getting the user to the subscription settings. So I want both to say that directly with a lambda that calls `listener.openSubscriptionSettings()`.

I could keep the ordinal listener classes and just document the numbers better, but that keeps the indirection I'm trying to remove. The sibling screens are already moving the same way: the expire dialog now dismisses through a lambda, and the promo fragment calls `TextUtil.addLinksToTermsText`. Using that same terms helper here keeps the promo and status screens rendering the terms identically. Once that's done, the imports for `ActionClickListener`, `NavigationClickListener` and `LinkTextHelper` go away.

The lambdas need a `listener` that offers `openSubscriptionSettings()`. I need to make sure that field and its interface exist and are set, probably from the host activity when the fragment attaches. I also need to decide what happens if the host doesn't provide one, because a click would then hit a null reference. I still need to check whether the two ordinal listeners really did the same thing before treating them as one. A test should check three things: clicking the button in status 1 and in status 2 each calls `openSubscriptionSettings` on the listener, the button is visible in both states, and the terms text has clickable links.